On the dial pad, the toolbar keeps showing the default picture when the account's avatar is loaded only after the view is built. The dial pad's number picker should also open the shared contact picker the in-call transfer uses, not the older phone-number screen.

Today the loader callback on the account cursor only reads "mailcount" and updates the voicemail badge. The avatar is set once, when the view is made. If the "avatar" blob arrives later, the toolbar never picks it up. The fix is to call setAvatar with the toolbar and that blob inside the same callback, so every reload refreshes the picture. I need to check that setAvatar copes with a null or empty blob, probably by falling back to the default head portrait.

The select-number button still starts PortActivityPhoneNumberSelect. That picker's list is becoming ContactSelectFragment, and the transfer selector in the in-call fragment now starts PortActivityContactSelect. So the dial pad should start PortActivityContactSelect with the same selectNumberRequestCode, and the result handling stays as it is. DialpadTest should assert the new class name in the started intent and that picking an extension still returns the number. A test should also show that a cursor row with an avatar updates the toolbar.